The null-fallback helpers are spread across several packages under one generic name. Callers import `orDefault` from `ktx.data.cast`, from `ktx.data.bean`, or call it on `NumberUtils`. They should all use the single consolidated helper, which is called `orElse` in `com.talvidor.core.ktx.cast`. Display behaviour must stay the same.

In SGCashBalanceAllocationView the title is built as "label:amount". The amount is `NumberUtils.formatNumber(netAssert, currencyId.orDefault(CurrencyUtils.USD_ID), false)`, so a null currencyId formats as USD. The helper is imported from `com.talvidor.core.ktx.data.cast`. Other call sites take a same-named helper from `ktx.data.bean`, and the screener dialog calls `NumberUtils.orDefault`. Having several overlapping extensions under one name is the problem. I'm moving callers to `orElse` in `com.talvidor.core.ktx.cast`. I'm not keeping the old names as aliases, because that would leave the duplication in place.

Here it is only an import swap plus a rename at the single call site. The fallback value and the null handling do not change. I still need to check that `orElse` has an overload matching currencyId's nullable type. Otherwise the USD fallback could resolve differently or fail to compile. Every other `orDefault` caller across modules has to move as well. A test should pin down that a null currencyId still formats the title amount as USD, and that a non-null id is passed through unchanged.